The points activity is hard to read because several names give no hint of their meaning. The field that holds the app's radar type registry is called appContainer, although it is really the source of point types. onActivityResult takes its request and result codes as rqc and rcc. Anyone editing the add/edit result handling or the icon lookup has to decode these names first. Please give them descriptive names so the code explains itself, with behaviour left exactly as it is.

The activity keeps a RadarTypeRegistry in a field named appContainer. It is assigned from the application's helper in onCreate, and the list adapter checks it for null before resolving the "rs"-prefixed drawable for a point's type. The name says container, but the object is a registry of point types, so a reader going through the icon code gets the wrong idea. onActivityResult has a similar problem. Its parameters rqc and rcc are cryptic abbreviations, and they are compared against RESULT_OK and the 1001 request code, then passed on to super.

I will rename the field to pointTypes and the parameters to requestCode and resultCode, which match the platform's own naming. I am not wrapping the registry in an accessor or moving the null check elsewhere. The goal is readability only, and any structural change would risk changing when icons resolve. The field has package-level visibility, so I need to check whether anything else in the package uses appContainer. If nothing does, the only usages are the assignment in onCreate and the null check in the adapter.

Nothing behavioural changes. The RESULT_OK check, the 1001 request code, the "upuid" and "upointid" extras with their -1 default, and the call to super all stay the same. A test needs only a few checks. A returned add or edit result with RESULT_OK and code 1001 still updates the list. Any other result is still ignored. Icons still resolve when the registry is present and are skipped when it is null.